The photo-editing activity for ID photos is hard to read. The field holding the loaded source photo shares its name with the decode method that is called right next to it. The boolean passed to the brightness routine has a generic name that says nothing about what it tracks. The temporary bitmaps in the whitening and softening helpers have cryptic names. An explicit cast and its import look unnecessary. I want these names to say what they mean and the noise gone, with no change in how the photo is loaded, whitened, softened, saved or shown.

The activity keeps the loaded photo in a field called `decodeFile`. That is awkward because the same file calls `BitmapFactory.decodeFile(...)` a few lines away. In `loadImg` the field goes through an emptiness check and is then scaled by `big(...)`. Its height and width set the target height, and the float math truncates only at the final int cast. Renaming the field to `source` says what it is and removes the collision with the method. Every use of it sits inside `loadImg`, so the rename stays local. I still need to search the rest of the file for any other reference before I commit to it.

The field `flag` starts true. `moreLight` passes it to `Utils.doBrightness` and then sets it to false, so only the first whitening call in the activity's lifetime sees true. The comment already says exactly that, so the name should carry the meaning too. I'll call it `firstWhitening` and update the comment. The ordering has to stay the same: pass the current value first, clear it afterwards. If I cleared it before the call, the first whitening would behave differently. The brightness of zero bumped to 1 and the multiply by 4 stay untouched.

In `moreLight` and `setMat` the local `mident` means nothing. Both helpers decode a bitmap, transform it, save it with `FileUtil.SavaImage` to `whitebasePic` or `normalPic`, and show it. A plain `bitmap` reads better. Near the end of the beauty flow, `bitmap1` is decoded from `normalPic` and used only once, for `photoView.setImageBitmap`. Inlining that decode into the call does the same work and drops a meaningless name. The file is still decoded from disk after `setMat` has written it, so the view still ends on the image read back from `normalPic`.

The first call to `showImage` casts the first element of `getBackground_color()` to `MulColorBean.BackgroundColorBean` before calling `getStart_color()`. The cast is only redundant if the list returned by `Utils.parseJson(...).getBackground_color()` is typed with that element type. I still need to confirm that in the bean. If it is a raw list, dropping the cast will not compile. If it is typed, the cast and the `MulColorBean` import can both go, provided nothing else in this file names `MulColorBean`. I'll check that before deleting the import.

I considered wider cleanups. The float/int handling in `loadImg` could be clearer, and the moreLight/setMat pair has an odd flow where `setMat` reads `moreLight`'s output file. Both would change behavior or file handling, which is outside what I want here. This is strictly a rename and simplification. The path fields, the order of `moreLight` and `setMat`, and the toast on a failed load all stay as they are.

There is little to test beyond compiling and checking that behavior is identical. A test or manual check should confirm three things. First, the first whitening call passes true to `doBrightness` and later calls pass false. Second, `loadImg` with a 600 x 800 source and a scaled width of 590 still produces a height of 786. Third, an empty bitmap still shows the load-failure toast and returns early. After a whitening plus softening pass, the shown image should still match the contents of `normalPic`.